The slot-content class that switches composable bodies by kind does not line up with the data models the screens actually pass. Kind 1 expects a movie-details type, kind 2 a styled-text type, and the watch-progress body reads poster, subtitle, progress, detail, fallback-detail and watched fields. None of these match the real model classes, and `Unit` is used without being imported. The class should cast to, and read from, the types and field names the callers really supply, so it compiles and each card renders the right values. The rendered output and fallback behaviour should stay as they are.

The class holds several composable bodies, and `kind` picks which one runs. Each body casts `this.data` to one concrete type. Kind 1 casts to `MovieDetails` and reads `imdbRating` inside a replace group. Kind 2 casts to `StyledText` and hands it to `TextComposables.annotatedText`. The default branch casts to `WatchProgressItem` and reads `posterUrl`, `title`, `subtitle`, `progress`, `detail`, `fallbackDetail` and `watched`. Every body returns `Unit.INSTANCE`, yet `kotlin.Unit` is never imported. The header comment lists the same wrong types, so the contract it describes is wrong too.

The cause is naming drift between this class and the models. The item the rating body needs is probably `MediaItem`, which also carries `imdbRating`. `annotatedText` takes an annotated-string type whose class name is `K5`. The name is unclear, but it is the parameter type the call needs, so I cast to it and note in the header that it is the AnnotatedString. On `WatchProgressItem`, the fields I need are `thumb`, `episodeLabel`, `progressPercent`, `remainingLabel`, `watchedLabel` and `completed`. I'll check those names and their types against the model before relying on them. In particular, `progressPercent` has to be whatever `WatchCards.progressBar` accepts, because I pass it through unchanged.

The obvious alternative is to add adapter types or accessors named like the ones this class already uses, so the class body needn't change. I'd rather not. It would add a second set of names for the same data, and the header comment would still describe types nobody constructs. Pointing the casts and field reads at the real models keeps one source of truth. The header comment changes with the code so the kind-to-type pairing it documents is accurate, since a wrong pairing only fails at runtime with a ClassCastException. Kinds 0 and 3 take `LabelItem` and `ItemList`, which need to exist alongside this class, and their bodies can stay as they are.

The behaviour has to stay the same, and I check each rule against the new names. A blank or empty `imdbRating` still renders nothing. A blank or empty `episodeLabel` is still skipped while the title always draws. When `remainingLabel` is blank or empty, `watchedLabel` takes its place, and if that is blank too, no detail line is drawn. The status line is always shown, and only `completed` picks which of the two fixed labels appears. The replace-group keys and the `composer.end(false)` pairing stay untouched, so slot positions are the same whether or not the optional lines show.

Beyond the import and the header comment, the callers that build these slots probably need a look. They should already construct `MediaItem`, the annotated-string type and the renamed `WatchProgressItem`. If any still passes an old type, it will now fail the cast at composition time rather than at build time.

A test should compose each kind with its documented data type and check that it renders without a cast failure. For the watch-progress card it should pin down four cases. The thumbnail and progress come from `thumb` and `progressPercent`. A blank `episodeLabel` leaves the subtitle out. An empty `remainingLabel` falls back to `watchedLabel`, and both blank gives no detail line. The status label flips with `completed`. For kind 1 it should check that a blank rating renders no rating text.